The plain-text message viewer only works when it is handed a content or URI-style address. When a message's content is passed as a plain file path, for example a cached download, the text does not load. The viewer should accept a path, a file: URI or a content: URI, as the other viewers do.

Right now `openUri` in `TextViewerFragment` parses the string with `Uri.parse` and reads the whole stream through `contentResolver.openInputStream` into `textView.text`. A bare path has no scheme, so the resolver probably cannot open it. If it returns null, the label gets null and nothing readable appears. The fragment already has an `openFile` path for `File` input. So rather than keep a separate stream-reading branch, I resolve the argument with the shared `files.getFile(context, uriString)` and hand its path to `openFile`. That lets all three forms go through one code path, and the `android.net.Uri` import can go.

The HTML viewer gets the same treatment, but it keeps `loadUrl` for http schemes, since a web page isn't a file. A text viewer has no such case. I still need to check how `getFile` behaves for content: URIs and what `openFile` does when the file is missing. It probably throws, because this call doesn't use the null-tolerant `UriFileHelper.resolveFile`. A test should open a text message given a plain cache path and check that the label shows the file's contents.